Two problems in the logger import. First, a valid record that ends exactly at the end of a file is thrown away, so the last reading of every complete file is silently lost. Second, while a new reading is checked against the one before it, the earlier, already stored reading has its fields overwritten with the new reading's values. That corrupts data that was already accepted. Imports should keep the final record when it is whole, and checking a reading must never alter the reading it is compared against.

I'll start with the bounds guard in isDatalineValid. It rejects any lookup_index greater than fileData.length minus (lengthInBytesOfDataline + 2). Its own comment explains the intent: every start that passes leaves at least 47 bytes, so all fixed offsets up to +44 are inside the array. The extra two bytes of margin are the problem. A start that leaves exactly one record's worth of bytes fails the guard, so a file whose last record runs right to the final byte loses that record. The checks only reach +44, which probably means a record is 45 bytes long. The margin therefore protects nothing; it just drops the tail.

The fix is to compare against fileData.length minus lengthInBytesOfDataline. Any start that still has one whole record ahead is accepted, and the array reads stay in range as long as the record length covers offset +44. I'll check the value of lengthInBytesOfDataline before relying on that. I'll also rewrite the comment, because it currently says a record ending at the end of the file is never accepted, and that becomes false. The lower bound of lookup_index < 0 stays as it is.

The second problem is in the method that builds returnData from currentdata, previousdata and referencedata. After each field is checked it assigns the result back into previousdata: At1, At2, Pt, RH, VPD, CO2, powerW, PowerP, LimitL, LimitH, LimitS and CO2Setpoint. Each field reads only its own previousdata member, so the write-back never affects later checks in the same call. What it does is mutate the caller's object. checkAndParseDouble returns either the current value or the previous one, so after the call the previous reading holds the new reading's accepted values. If that previous Dataset is already in the list of stored readings, its contents are overwritten with the following sample's values.

I'll delete all the write-backs and leave previousdata alone inside the method. The existing comment does not say this; it credits the write-back for comparing each later sample against corrected values, so for the chain of comparisons to keep running against corrected values the caller has to feed the corrected returnData in as the next previousdata. I still need to check the caller: it must pass the returned object forward and not the original previous one. Otherwise the comparison basis would stay stuck on a stale reading. If the caller only worked because of the mutation, it has to change along with this. LampStatus is copied straight from currentdata and is unaffected.

Edge cases for the guard: a start of exactly length minus the record length is accepted, one byte beyond that is rejected, and a file shorter than one record is rejected at every start. I also need to check whether the scan loop that calls isDatalineValid stops early on its own. If it does, the last record still won't be reached, and the loop's bound will need to change too.

For tests, I'd build a byte array made only of whole records with the last one ending on the final byte, and assert that the final record is imported. A second array one byte short should drop it without throwing. For the checker, I'd pass in previous, current and reference Datasets where current is out of range on some fields and valid on others. The test asserts that every field of previousdata is unchanged afterwards and that returnData holds the current value where the check passes and the previous value where it fails.